The video search screen does not build against the standard AndroidX, coroutines and Firebase APIs. Its base class, the dispatchers it uses and several calls refer to unclear short names instead of the real library types. As a result the search results are never fetched or shown, the grid has no context, the up button is not set up, and the screen-view analytics event is not logged. The screen should compile cleanly, show the back arrow, load and display the video search results in the grid, and log its analytics event like the other video screens.

Right now `VideoSearchActivity` extends `p_2` and pulls dispatchers from `l0_2.c` and `r_2.a`. It calls `supportActionBar?.m(true)` and `firebaseAnalytics.a(bundle, …)`. What these names are meant to be is unclear, and none of them is the AndroidX, coroutines or Firebase API the rest of the file expects. The logic has the same kind of breakage. `GridLayoutManager` is given only the span count, but the real constructor also needs a context. The async block only constructs `UrlTextLoader3(url1)` and never runs it, so the deferred does not hold the JSON text. `VideoSearchLoader(...)` is built on the main dispatcher but never asked to do anything, so the results never reach the adapter.

I want this screen to match `VideoGridActivity`, which needs the same treatment. The plan is to extend `AppCompatActivity` and use `Dispatchers.IO` for the fetch and `Dispatchers.Main` for the UI work. The calls become `setDisplayHomeAsUpEnabled(true)` and `logEvent(name, bundle)`, keeping the same event name and the `SCREEN_CLASS` bundle. `UrlTextLoader3` seems to be a suspend body that takes the URL plus a continuation slot. Passing `null` and calling `invokeSuspend(Unit)` inside the IO block makes the deferred carry the fetched text, and that is probably the smallest change that fits how the class is already shaped. On the main side I'll call an explicit `load()` on `VideoSearchLoader`. That method has to exist in the loader and await the deferred, so I still need to check it there. The sibling grid activity uses a top-level loader function instead, and I'll follow whichever form the loader actually provides.

The `MalformedURLException` branch is still swallowed, so `url1` may stay unset. I need to check how `UrlTextLoader3` copes with that before relying on it. A test should confirm several things: the layout manager gets this activity and the span count from `grid_screen_size_finder`; the fetch runs off the main thread; the loader runs on main and fills the list; and the event is logged as the app name followed by `_Video_Search_Activity`.